The transport layer's response type is called `HttpResponse2`, a name that says nothing about what it holds and looks like a leftover duplicate of Ktor's own `HttpResponse`. The class should be renamed to something clear across the whole transport layer so readers of the Ktor and OkHttp transports are not confused about which response type they are handling. Behaviour must stay the same.

Today every transport returns `HttpResponse2`, a small internal holder of a status code and a byte-array body with content-based `equals`. In the Ktor transport, `sendRequest` and `sendRequestWithBody` build it from `response.status.value` and `response.call.body()`. That file also works with Ktor's own `HttpResponse`, which makes the numbered suffix especially misleading. The cause is purely naming, so I am renaming the class to `HSHTTPResponse` and moving its file to match. I am not wrapping or aliasing the old name, because the class is internal and a typealias would just keep the confusing name around.

Every reference has to follow: the Ktor, OkHttp and resilient transports and `executeWithFallback`'s lambda type, `ApiClient`'s import and return type, the Java `ContinuationCallback` along with its comment, and the `equals` type check inside the class. Any other users of the type, such as the `RequestTransport` interface, tests and mocks, still need a look. Nothing beyond the name changes, so the existing tests should pass once they use the new name. A compile across the module is the real check.